After a firmware update finishes, or after switching to another gamepad, the main screen still shows the previous "new version" panel and the Update button. The user can then tap Update for a device that is no longer the current one, or after the update is already done. A stale offer should disappear as soon as it stops applying. It should come back only when a fresh firmware check for the current device finds a new image.

Today MSG_ON_UPDATE_FINISHED clears curOtaDevice and dismisses the progress popup, but it leaves ll_new_version_info and btn_update visible. So the screen still offers an update with no device behind it. requestFirmware() refreshes the connection status, the device info and the firmware code for the new curOtaDevice, but it never touches the offer views. If a second gamepad's check ends in "already newest" (a PID/VID mismatch, or a server failure), the first gamepad's panel and button stay on screen, and the toast contradicts them.

The fix is to hide both views in the two places where the offer goes stale: when the update finishes with any outcome, and at the start of every new request. The success path then makes them visible again. I am not hiding them in each failure branch of the reply. Clearing them up front covers every reply, including the code that leaves the screen as it was, because that code now leaves it empty of any old offer. Tests should check that both views are GONE once the result dialog shows. They should also check that scanning a second gamepad that gets a mismatch hides the first one's offer. The test gamepads use high-bit PID/VID values, so getIntegerByBit needs its sign-extension fix for the device info and request params to come out right.